When a statement is built with the key condition of a context, binding the key values puts them at the wrong parameter positions and reads each value from the element before the key. Lookups by key therefore fail or match the wrong row. Each key value should land on its own placeholder.

In processKeyParameters I loop over every parameter of the context. For each one flagged as a key field, I call setString with the loop index i and the value of element i - 1. That is wrong twice. JDBC parameters start at 1, but i starts at 0. The value also comes from the previous element, not the key itself. When a key is first in the context this probably fails outright. Otherwise it binds a neighbouring field's value.

The fix reads the value from element i. It places it at i - getAmountOfNotKeyField(context) + 1, so that non-key fields do not use up placeholder slots. That offset depends on what the helper counts relative to where the keys sit. I still need to check that it puts the first key at position 1 when keys come before non-key fields.

The test should mix key fields, a plain field and a non-key flagged field. It should assert that getKeyCondition gives "id = ? AND title = ?". Then it should run the select and assert that the row matching both keys comes back, with a price of "20.00".